In P5aSchritt4Activity, the three button click listeners call the activity's helper methods and finish() through the explicit P5aSchritt4Activity.this qualifier. That makes short handlers noisy and harder to scan. Clean up the style so the handlers read plainly, without changing what any button does.

Right now each anonymous View.OnClickListener (for the Startseite, Uebersicht and Back buttons) calls P5aSchritt4Activity.this.startActivityP5aSchritt4…() and then P5aSchritt4Activity.this.finish(). Inside an anonymous inner class, unqualified calls already resolve to the enclosing activity when the listener interface declares no method of that name. View.OnClickListener only declares onClick, so dropping the qualifier keeps the behaviour the same: start the target, then finish this step. The comment about every step exiting by replacing itself still holds. I keep the anonymous classes instead of switching to lambdas or method references because a style cleanup should stay minimal.

The other step activities probably use the same pattern and likely need the same treatment. That is worth a look so the style stays consistent. A test, if any, should pin down that each button starts its expected activity and that the current activity is finishing afterwards.